The deep-link redirect screen insists on being handed a writable state for the target link, but it only ever reads it. The destination comes from the view model's flow as a read-only state, so the redirect should accept that directly and stay read-only.

Today DeepLinkRedirect declares deepLinkUri as a MutableState of Uri?. The caller, the deep-link composable, gets its value by calling collectAsState on the view model's goToNextScreenFlow. That returns a plain State, so it does not match the constructor as written. Casting it or wrapping it in a new mutable holder would be the wrong fix. A cast would lie about ownership. A separate holder would drift from the flow and add a second source of truth. Since the redirect probably only reads the value to decide where to go, the narrower State type is the honest contract. Any MutableState a caller still passes keeps working because MutableState is a State.

I swap the import from MutableState to State and retype the parameter. I still need to check that nothing inside DeepLinkRedirect assigns deepLinkUri.value, because that would stop compiling. A test should confirm that the redirect reacts to new values emitted on goToNextScreenFlow, including a null Uri.